The generated JSON helpers read a model's field-access tracking state through two different accessor names, depending on which model family they belong to. That inconsistency makes the helpers harder to maintain and review. Every helper should use one common accessor name, with parsing and tracking behaving exactly as before.

In the original-dimensions helper for animated image attachments, the "x" and "y" branches read a double, or 0.0 when the token is null. Each branch stores the value on the model and then calls FieldAccessQueryTracker.recordFieldAccess with model.getFieldAccessContext(), ordinals 0 and 1, and nested set to false. The airline helpers pass model.getFieldTrackingContext() instead. It is the same state under a different name. I am moving all of them to a single accessor, getFieldAccessState, rather than choosing one of the two existing names. The mixed naming suggests neither name was ever the shared one.

This is a rename only. The ordinals, the nested flags and the null-to-zero handling stay as they are. The tracker entry points also keep their differing names: recordFieldAccess, trackField and trackFieldAccess. Every model base class that now exposes the old getters still needs a look, so I can rename or alias the getter there and catch any remaining callers. A test should confirm that parsing x and y records access at the same ordinals against the model's state.